The call history rows have a second form: the one whose tap opens an action panel with chat, audio-call and delete buttons. No test covers it, so a broken button or a panel that never opens would go unnoticed. I want tests showing four things. Tapping a row opens its panel. The chat button opens that party's chat and closes the panel. The audio button calls the row's party. Delete asks first and then removes only that row's history. The shared history setup should also stop racing carol's call: her hang-up must not go out before her call is fully set up.

The existing tests in this class drive the dialer tab's history list through the numpad. That list is served by a `CallHistoryRecyclerViewAdapter` in its ordinary form. The adapter also has a form built with `isCallsFragment=true`, where tapping a row reveals `llActionButtons` holding `ibSendSms`, `ibAudioCall` and `ibDelete`. Nothing exercises that form today. I want one test here for chat and call, and the delete check belongs with the other delete tests in `DeleteCallsTest`. Both tests need the same setup, so that setup goes into a package-visible static step in this class.

To reach the panel rows, the step builds that adapter form directly against the tab and attaches it to the tab's recycler view. It does not navigate to whatever screen normally hosts that form. That keeps the test tied to the adapter's behaviour and not to another screen's wiring. It first presses `ibHideKeyboard`, probably so the list is shown and laid out and not covered by the numpad. Then it calls `setCallsItems("")` to load the unfiltered list and waits until the view holds two names. The `history` setup produces two parties, bob and carol, and each should appear once. The step then taps the requested row and asserts the panel is visible before handing the row back. A failure to open is therefore reported as its own problem, not as a confusing failure in a later click.

In the chat-and-call test, row 1 is bob's. That probably follows from the list being newest first, with carol's missed call above him. Clicking `ibSendSms` should start an activity whose `sessionId` extra matches alice's session with bob. The panel should then be `GONE`, which is worth pinning because it is the visible proof the click was handled. The second half has to tap the row again to reopen the panel before pressing `ibAudioCall`. Bob should then be ringing with alice as the caller. The test must clean up after itself: bob drops the call, it waits until alice has no busy line, and bob and carol exit. That keeps the next test from inheriting a live call.

The delete test in the other file reuses the same step on row 1. It checks that the confirm dialog shows `remove_call_dialog`, presses the positive button, and waits until bob's session is gone. It also waits until the tab's own adapter shows one row, and checks that only one call remains for alice.

The shared `history` setup has a race. Carol calls, alice's line starts ringing, and carol drops her line at once. Her line may not have a call id yet at that point, and a drop without one is probably lost or aimed at nothing. That would leave alice ringing or make the wait for her line to clear flaky. I will add a wait until carol's busy line has a non-null call id before she drops it. The `ringing` local that was captured there was never used, so the call to `ringingAt(alice)` stays only for its waiting.

There are a few small tidy-ups. `assertTrue` is no longer used, so its import goes. The numpad typing loop gets a comment explaining why each key waits for the list refresh: a key pressed while the adapter rebuilds the list is dropped and not searched for. That wait looks redundant unless the reason is written down.